The JPush receiver still imports and posts through the old event dispatcher and the old custom-message event package. Elsewhere the app now uses the greenrobot EventBus. Custom push messages should reach subscribers on that shared bus, or they stop arriving where the rest of the app listens.

MyPushReceiver extends JPushMessageService. Its postCustomMessage wraps customMessage.extra in a CustomMessageEvent and posts it through EventDispatcher.getDefault(). The CustomMessageEvent it uses comes from the events package. Other activities are moving to org.greenrobot.eventbus.EventBus and to event classes under app.event. Once subscribers register on EventBus, anything posted through EventDispatcher probably goes nowhere. So this receiver has to post on the same bus and use the same event class that subscribers expect.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and app.event.CustomMessageEvent, and to call EventBus.getDefault().post. The event still carries only extra, so payload handling stays the same. I still need to check that app.event.CustomMessageEvent has a constructor taking that string, and that its subscribers register on EventBus rather than on the old dispatcher. A test should deliver a custom message and assert that an EventBus subscriber receives a CustomMessageEvent holding the same extra.